Calling onBack on GalroLorView's state is replayed to every view that attaches afterwards. After a configuration change or re-attach, the screen navigates back again unexpectedly. onBack should fire once only: for the views attached at the time, or the first view that attaches later.

Right now BackCommand is built with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue, so any view that attaches later gets onBack replayed. The comment in onBack even calls this out: it is queued like state rather than as a one-shot. That is the wrong behaviour for a navigation event. A re-created view would pop back a second time just because it re-attached.

The simplest fix is to build BackCommand with OneExecutionStateStrategy instead, which delivers the command once and then drops it. I would not touch the onBack method itself. It still calls viewCommands.beforeApply with a new BackCommand, and the strategy decides what happens after that. The comment also has to change so it describes the one-shot delivery. A test should check two things. First, calling onBack with a view attached delivers it once, and re-attaching does not repeat it. Second, calling onBack with no view attached delivers it to the first view that attaches but not to a second one.